The activity-history page no longer builds against the reworked list adapters. ActivityAllFragment still feeds its list and chart adapters through the old setData and Java-style setter calls (setShowDeviceList, setRecentActivityList, setGuardDays, setStartCalendar). It also marks startShoot as an override, which no longer matches its parent types. The fragment should fill both adapters with the same items and chart inputs through the adapters' current API and compile cleanly, so the weekly activity chart and the screenshot share still work.

The fragment builds two adapters. The list adapter is seeded with a placeholder list from addActivityEmptyData so something shows before statistics arrive. The chart adapter gets showDeviceList plus a single empty string, so it renders exactly one item. When an ActivityAllDataBean comes back, the fragment pushes activityGridList and guardDays into the chart adapter and calls notifyDataSetChanged. getDrawDate hands the current Calendar to the chart adapter before moving it back to a Monday 15 weeks earlier. All of this goes through setData and explicit setters. The adapters now sit on BaseQuickAdapter, whose population call is setList, and they expose showDeviceList, recentActivityList, guardDays and startCalendar as Kotlin properties. Those old calls no longer resolve.

The fix is mechanical: call setList for the two seed lists and assign the properties directly. I could add setData shims to each adapter, as the new weekday-header adapter does for itself. That keeps two names for one operation, though, and the other screens are moving to setList too. Property assignment keeps the same ordering. getDrawDate still hands over the calendar before mutating it, so the chart adapter holds the same Calendar instance afterwards. That aliasing is unchanged and worth keeping in mind. startShoot loses its override modifier, probably because the interface it used to satisfy no longer declares it. I need to check that nothing calls it through that interface.

The chart adapter itself has to follow the same pattern when it configures ActivityAllChartView. A test should check that the chart adapter holds exactly one item after setup, and that a data update leaves recentActivityList and guardDays set from the bean.